In MineFragment, the local variable holding the fallback avatar bitmap decoded from R.drawable.lena is named `defaultbitmao`, a misspelling. It should read clearly as a default bitmap so the avatar-loading code is easier to read and search. Behaviour must not change.

Where the fragment sets up the avatar, it decodes R.drawable.lena into a local named `defaultbitmao`. When User.head_img is non-null and non-empty, it passes that bitmap to FinalBitmap's display call twice, once as the loading image and once as the failure image, for mCircleImageView. The name is a typo for "default bitmap", and the lowercase run-together form does not match the camelCase used for other names here, such as mCircleImageView. Anyone grepping for the default avatar bitmap would miss it.

The fix is a plain rename to camelCase `defaultBitmap`, applied at the declaration and at both arguments of fb.display. The variable is method-local, so nothing outside this method refers to it and no other file needs touching. The decode, the null and empty check on head_img, the later override with head_img_modified and the unused `bitmap` from getHttpBitmap all stay exactly as they are. This is a pure rename with no runtime difference, so no new test is needed. A compile and a quick look at the avatar screen are enough to confirm it.